The nearby test's setup is not deterministic. After Ann signs in and the push sync brings her new circle, the app opens that circle's page on its own. The test does not wait for this, so the page can appear while the test is already working with nearby or its settings, and the outcome depends on timing. The setup should reach a settled screen before the test goes on. Separately, the nearby test keeps its own copies of "wait for a fragment" and "read the shown texts" logic that other test files also need; these should be shared.

Today the setup launches Ann, places her, waits until the repository holds every member's position, delivers the pushes, and waits until the customers are synced. Syncing has a side effect on the screen that the test ignores. Family arrives as a circle the app has not seen before, so its page (`WeldaZaFragment`) opens. Whether it opens, and when, depends on what the circles page had listed before the push. If the circles page has not produced its first list yet, Family may not count as new at all. If it has, the new page can open while the test is already clicking into nearby and its settings.

I want the setup to pin down both points. Before delivering pushes, I will wait until `TCircle.circlesPage(root).viewModel.groups.value` is non-null, so the page has listed what it had, which is nothing. After the sync, I will wait until `root.shownFragment<WeldaZaFragment>()` returns a fragment. That makes the new circle's page a fixed part of the state every nearby test starts from, rather than something that races with it. I would rather wait for the real on-screen result than add a fixed delay or more idling, which would only hide the race. The setup also gets a comment explaining why the page opens.

The second part is cleanup. `shownNearby` and `setNearby` each repeat the same pattern: a nullable var filled inside `waitFor`, then `!!` on it. `PlacesTest` has its own private version of the same thing. I will use one shared reified helper that waits for a fragment of a given type on a `FragmentActivity` and returns it. In `setNearby` the settings fragment then becomes a plain val, and the repeated `settings!!` goes away. `shownNames` will use the shared helper that collects the texts under a view.

One edge case: the shared texts helper drops blank strings, which the current `shownNames` does not do. Any empty TextView in the markers list will therefore stop showing up as an empty name. I think that is the right reading of "names shown", but I should check that no nearby assertion depends on blank entries. With the local `TextView` use gone, that import goes too, and `WeldaZaFragment` needs an import.

Elsewhere, the sign-in paths in the signed-in app class and `TCircle` can share one root-launching routine, and `PlacesTest` can use the shared map lookup instead of its own. Those are mechanical moves, but every test that goes through them has to keep passing. The nearby tests themselves should still assert the same things as before: who is listed for a given radius and switch setting. They should now reach those checks from the same settled screen every time.